Web cache downloads now land under a "download" folder inside the widget file directory, nested by user, app and task. The cleanup paths in the JS bridge still build the old location without that folder. As a result, deleting a cached task, a single item or a whole app's cache leaves files on disk. Cleanup should remove the same directories the downloader writes to.

The download root in UIBridge is being moved. Files go to WidgetConfigProperties.FILE_DIR, then "/download", then "/" plus the userId, then the appId and primaryId. The JS bridge builds paths three times for deletion: the folder removal near the top, the per-task delete after removing the DownloadFile and CacheDownloadTask rows, and the bulk "like" delete that stops at the app directory. All three append userId directly after FILE_DIR, so none of them points at the new download tree any more. I insert "/download/" right after FILE_DIR in each builder so the rest of the chain lines up with the writer.

I am keeping the inline StringBuffer chains rather than pulling out a shared path helper. That keeps the change small, though it does leave four places that must stay in sync. The writer appends "/download" then "/" plus the userId, while the cleanup uses "/download/" then userId. Both give the same layout. Files already saved at the old FILE_DIR+userId location will no longer be found by cleanup. That probably needs a separate migration or a one-off sweep. A test should start a download, delete it by taskId, and check that the directory under download/userId/appId/... is gone. It should also check that the app-level bulk delete removes download/userId/appId.